Several helper methods in DataTransUtils are hard to read because their local variables and parameters have misleading, misspelled or meaningless names. A parameter is spelled "lsit", the screen density is held in "dendity", a list of grades is called "classList" with items called "classBean", and a day-of-week read from December 31 is called "yearStartWeek". Flags and counters are named "add_1", "add_2", "l", "year1" and "month1". I want these renamed to say what they hold, so the date, density and list-building logic can be checked at a glance. Behaviour must not change.

These helpers work, but several names describe something other than what the variables hold. The monthly range method builds the first day of the month and then sets a Calendar to the first day of the following month. It passes the 1-based `month` as Calendar's 0-based month, and for December it moves to January of the next year. It then steps back one day to find the month's last day. The variables for that next month are called `year1` and `month1`, which hides the purpose of the trick. I'll call them `nextMonthYear` and `nextMonth`, so the off-by-one use of Calendar's 0-based month looks intended.

In the week-range code, the branch for a short final week sets the calendar to December 31 and reads `DAY_OF_WEEK` into `yearStartWeek`. That is the weekday on which the year ends, not where it starts. The name invites someone to "fix" it against the wrong day. `yearEndWeekDay` matches the value. The comparison against 7 and the subtraction of `(value - 1)` days keep exactly the same form.

The rest are plain cleanups. `dendity` in `getPX` becomes `density`. In `getMoreStudentBean`, the parameter `lsit` becomes `list`, and the array length `l` becomes `count`. `l` is easy to misread as `1` next to the `== 1` check. In `getSelectGrade`, the parameter and loop variable are named for classes even though the method walks `GradeBean` items and joins `getGrade()` values. I'll rename them to `gradeList`, `gradeBean` and `grades`. In `getTeacherTaskWithGrade`, the flags `add_1` and `add_2` only record whether the "管理的班级" and "授课任务" title rows have been added. `addedHeadMasterTitle` and `addedTeachingTitle` say that directly.

I'm keeping this to renames and not touching the logic around them. Mixing a behaviour change into a naming pass would make both harder to review. The date arithmetic could arguably be rewritten with `Calendar.add` or `getActualMaximum`, but that belongs in a separate change with its own tests. Every rename here is local to a method body or is a parameter name. Java callers pass arguments by position, so signatures and overload resolution are unaffected. One more point: the `@NotNull` annotations and `MyApp.Companion` suggest Kotlin callers. Kotlin does not allow named arguments such as `lsit =` or `classList =` when calling Java methods like `getMoreStudentBean` or `getSelectGrade`, so those callers are unaffected too.

There are few edge cases, since no expression changes, but I'll make sure each rename hits every use in its scope. In `getMoreStudentBean`, the null check on `list` and the `list.size() - 1` computation must both refer to the renamed parameter. All three comparisons against the array length must use `count`. In `getSelectGrade`, the trailing-comma trim and the empty-string return must both use `grades`, or one path would quietly refer to a stale name. The compiler will catch most misses, but not a rename to a name that already exists in an outer scope. I'll check that none of the new names shadow a field.

A characterization test should fix current behaviour so any slip shows up. For the month range, December should give the last day of December, not a date in the next year, and a leap-year February should end on the 29th. For a year whose December 31 is not a Saturday, the last-week range should start on the preceding Sunday. `getMoreStudentBean` should return the single student's name for one entry, "全班" when the count equals list size minus one, and the "等N人" form otherwise. `getSelectGrade` should join only selected grades without a trailing comma and return an empty string when none are selected. `getTeacherTaskWithGrade` should insert each title row once, before its group.